Each generated fragment subclass keeps the view it creates in a field with a numbered name: rootView15 in ExamResultFragment, rootView21 in ExamResultFragment3, and others. The numbers carry no meaning and differ from class to class, so the same role looks different everywhere. The field should have one descriptive name in every fragment, with no change in behaviour, so the classes read alike and are easier to maintain.

In ExamResultFragment, the private field rootView15 holds the view that onCreateView returns. onCreateView takes super.onCreateView's result and inflates R.layout.fragment_exam_result only when that result is null. internalFindViewById returns null when the field is null and otherwise delegates findViewById to it. onDestroyView nulls the field and the bound views. The suffix 15 means nothing, and sibling classes use 19, 20, 21, 12 and 14 for the same role. I am renaming the field to contentView across all these fragments so the shared pattern is obvious. I don't see a case for a shared base class holding the field, because each class already extends a different parent, so a plain rename is the smallest fix.

The field is private, so this is purely a rename inside each file. Every read and write has to change: the declaration, internalFindViewById, onCreateView, onDestroyView, and comments that name it, such as the onViewCreated note in ExamResultFragment3. Other subclasses probably need a grep for stray references. Since behaviour does not change, a test only needs to confirm that internalFindViewById still returns null after onDestroyView and finds views after onCreateView.